On the phone-check screen, the bind request crashes when no user object is loaded, because it reads the token through `getUser()`. Its click binding also lists raw numeric resource ids, including two that nothing handles. Binding should work without a loaded user, and clicks should be wired only to views the screen handles.

Today the bind request builds `_tk` from `getUser().getToken()`, and the comment next to it says `getUser()` must not be null there. Nothing in this method guards that, so a missing user ends in a null dereference before `member.bind` is sent. Other screens in the same sweep now take their values from `getApp()`, so I read the token through `getApp().getToken()` too. That keeps one source across activities instead of adding a null check in each place. I still need to confirm the app-level token is filled in on every path that reaches this screen. `userName` stays an empty string.

The `@OnClick` list holds five literal ids, but `onViewClick` only handles get-code, delete and confirm. I replace the literals with `R.id.register_get_vercode`, `R.id.register_delete_iv` and `R.id.register_confirm_btn` and drop the two ids that never did anything. A test should check that `_tk` carries the app token while no user is loaded, and that each of the three views still triggers its branch.